The wallpaper screens still compile against the old base activity in com.base.core, with its initContentView and launchActivity hooks. Screens are moving to the new base activity, so the wallpaper list and preview need to work on it. Tapping a wallpaper should still open its preview.

WallpaperActivity extends BaseActivity from com.base.core.ui.activity. It sets its layout in initContentView and calls super. When a grid item is clicked, it puts the wallpaper path into a Bundle under "img_path" and starts PreviewWallPaperActivity through launchActivity. The new BaseActivity in com.base.ui.base.activity calls initLayout, then initData, initView and initListener from onCreate. It launches screens with openActivity(clazz, bundle). So I switch the import, rename the override to initLayout and keep the super call, and swap launchActivity for openActivity. Nothing else in the activity needs to change. The adapter, grid and decoration code stay as they are.

The "img_path" key has to stay the same, because PreviewWallPaperActivity reads extras.getString("img_path"). That screen moves to the new base in the same effort. In the new base, extras is never null, since it falls back to an empty Bundle. A test should check that tapping an item starts the preview with the item's path under "img_path", and that the layout is set before initView runs.